The mall product search still calls the old `getMallService().searchProducts` route. The other screens are moving to the consolidated service accessors on `ApiClient`. Search should go through the product service as well, so that the API layer has one consistent entry point for product calls and the old mall accessor can eventually be dropped.

Right now `loadProducts` checks for a network connection and then calls `ApiClient.getInstance().getMallService().searchProducts(...)`. It passes the keyword, sort type, shop and brand ids, the price range, and the adapter's next page and page size, then subscribes a `MallSearchResultSubscriber` on the main thread. The rest of the app is being moved onto a small set of service accessors. The detail screens already use `getProductService()`, and cart calls use `getCartService()`. This search call is one of the stragglers on the older accessor. I'll point it at `getProductService().searchMallProducts` and keep the same arguments in the same order, the same schedulers and the same subscriber. That keeps the change local to one call.

I'm not wrapping it in an adapter or keeping both paths. A fallback would just keep the old route alive. I still need to confirm that `searchMallProducts` really declares this parameter order and types, and that it returns the response type `MallSearchResultSubscriber` expects.

A test should pin down a few things. The search request with keyword, filters and paging reaches the new endpoint unchanged. Paging still advances through the adapter. The no-network branch still skips the request.